Several shell helpers have names that hide what they do. The folder check used for emulated-storage detection has a meaningless numbered name and does not reveal that it falls back to root. The aim is descriptive names so callers can tell at a glance what each call does, with behaviour unchanged.

On the older-SDK branch, isEmulatedStorage decides by asking isDirectory2 whether /data/share/0/Android/data or /data/media/0/Android/data is a folder. isDirectory2 first tries File.isDirectory and then runs a "[ -d ... ]" test through su. The "2" hides that root fallback, which is exactly what makes this check work where the app alone cannot list those paths. I am renaming it in place rather than adding a wrapper or keeping an alias, so only one name remains. The call order and the short-circuit OR stay exactly as they are.

The same pass clears up two related names. runCommandsWithMode takes a timeout, not a mode. runShellFirstLine returns an md5 of a file. Their callers in SelectFolder, getInternalStoragePath, AboutFragment, PatchTask and MountUtils must follow. Any string or reflective references still need a look. Nothing should behave differently, so a test should pin down that detection is still true when either path is a folder and false when neither is.